The call test is flaky in two places. A test partner's first answer on the socket sometimes never arrives, so the match or call stalls and the test times out. The report-and-block check also fails now and then: it waits only for the report to be stored, then reads the "successfully Blocked" notification, which may not have been posted yet. The test should pass every run by waiting for the outcome the user actually sees, and the partner socket should deliver every message it receives.

Today each Partner opens its socket with IO.socket(host.backend.socketUrl()) and default options. That means the client connects by polling and then upgrades to websocket. I think a reply that comes in during the upgrade can go missing. Then the "VideoClient" handler never adds it to got, and the test waits for nothing. I could look for the race in the client library. It is simpler to pass IO.Options with transports set to only "websocket", so there is no upgrade at all. That changes only the test partner, not the app. I want a short comment on why.

The report step has an ordering problem. It waits until report_user_ver_one holds one document, then checks the stored report and reads getAllNotifications().get(0) without waiting. The app probably stores the report first and posts the notification after, so the list can still be empty and get(0) throws. The fix is to wait on the thing that comes last: poll with host.waitFor until the notification list is not empty, then assert the title "Bob successfully Blocked.". Because the report is stored before the user is told, the stored document should already be there once the notification shows. The existing find().first() checks on report_by, report_to and reason stay as they are.

I keep the NotificationManager in a local so the wait and the read use the same one. The 10000 ms timeout stays. Nothing else in the file needs to change, though later socket waits probably get steadier as well.